The condition-building switch in QueryHandlerApi casts `query` to a raw `MPJLambdaWrapper` before every comparison call (eq, ne, gt, ge, lt, le, like, notLike, likeLeft, likeRight, between, notBetween). This is noisy, triggers raw-type and unchecked warnings, and would fail at runtime if `query` were ever a different wrapper type. QueryHandler also builds its wrapper as a raw type and keeps an unused import. I want this cleaned up so that the generated SQL stays exactly the same.

Each operator branch in the switch currently writes `((MPJLambdaWrapper) query).xxx(prop, value)`. The EQUAL branch already calls `query.allEqStr(...)` directly for map values. That tells me the declared type of `query` has its own API and that the cast exists only to reach the comparison methods. Because the cast is to a raw type, the compiler resolves those calls against erased signatures and warns on every line. If something other than an `MPJLambdaWrapper` were passed in, the cast would also throw.

My fix is to call the methods on `query` directly. The other option is a single typed local variable at the top of the method, but that still leaves a cast. Dropping the cast entirely depends on the declared type of `query` exposing eq, ne, gt, ge, lt, le, like, notLike, likeLeft, likeRight, between and notBetween with a parameter that accepts `prop`. I need to confirm this compiles without ambiguity. Without the raw cast, overload resolution runs against generic signatures, so a different overload could be chosen. I will check that the string-column variants are still the ones selected. In QueryHandler, I will construct the wrapper with `new MPJLambdaWrapper<>(mainTable, getTableAlias(mainTable))` so it is no longer raw, and I will remove the unused `Order` annotation import.

Behaviour must not change, including the between edge cases. BETWEEN and NOT_BETWEEN still turn `value` into an array through `ValueUtil.toArray`. They add a condition only when the array has more than one element, and they ignore any elements after the second. A test should build a wrapper for each operator and check that the SQL fragment and parameters match the current output. It should also cover the map branch of EQUAL, and confirm that a one-element between array adds no condition.